The study screen's activity is cluttered with casts that do nothing. Every network check passes the activity through an explicit cast to Context, and the response handlers for book counts cast a value that is already a String back to String. These casts add noise and make readers wonder whether a conversion is actually needed. The same pattern shows up in other screens, such as the report and school-name activities. The code should read cleanly, with no change in behaviour. Offline handling, count parsing and banner loading should work exactly as they do today.

In this activity, refreshCounts, refreshData, the banner setup and the handler that loads a chosen book each call isNetworkAvailable with the activity cast to Context. An Activity is already a Context, so the cast is an upcast the compiler would apply anyway, and it tells the reader nothing. In the same way, updateBookCounts and updateReadBookCount take a String parameter named data and still cast it to String before passing it to ModelParser.parseModel. That is an identity cast. None of these casts change overload resolution as far as I can tell. isNetworkAvailable probably takes a Context, and I should confirm it has no overload that would pick up this as some more specific type. ModelParser.parseModel receives the same static type either way.

My fix is to drop the casts and leave everything else alone. I do not want to touch the empty if branches or the odd `!isNetworkAvailable(...) {} else {...}` structure in this pass. That would mix a behavioural-looking refactor into a pure cleanup. Once the Context casts are gone, the android.content.Context import in this file is no longer used, so it goes too. I should check that nothing else in the file refers to Context by name before removing the import. If something does, the compiler will tell me straight away.

The same cleanup applies elsewhere. ReportActivity casts this to Context in refreshData and casts the result of PreferencesUtil.getPreferences to String. That second cast only goes away cleanly if getPreferences already returns a String, or is generic over the default value. This file already concatenates its result directly with text, which fits, but I still need to confirm it. SchoolNameActivity casts an element of schoolEntries to SchoolNameEntity, which is redundant only if that list is typed generically. I will check the declaration before relying on it. Whether Context is still needed in those files' imports also needs a look.

There is no runtime behaviour to pin down with new tests, since the bytecode for these calls should be the same. The real check is that the project compiles with no new warnings, and that the existing flows still behave as before. Going offline should still show cached counts and the default banner and finish the refresh spinner. Online responses with status 200 should still parse into CountUpModel and CountUpModelChild.